On the learning detail screen, anyone who is signed in can start a learning application, even a user who is not a verified medical worker, such as a visitor. Such users should be stopped before the request is sent. They should be told that applying requires medical-worker verification and be offered a way to go and verify.

The action click handler in LearningDetailFragment returns early in a couple of cases, one being a null viewModel.learning. After that it calls showProgressDialog("正在申请,请稍后") and goes ahead with the application, with no check on who the user is. I'll add one more guard after the null-learning check, using AppContext.getInstance().isMedicalWorker(). If that fails, the handler shows a CommonDialog titled "提示" with the message "申请学习需要先认证医务人员身份" and a single "去认证" button, then returns. The button is wired to the existing ApplyClickListener, which routes to the doctor-apply page. Reusing it is better than writing an inline listener.

ApplyClickListener still imports the old CommonDialog package and overrides onButtonClick. It needs to move to app.widget.dialog.CommonDialog and implement onClick so it matches the builder's listener type. The test should sign in a "visitor" and tap tvAction. It should then check the dialog message, tap dialog_positive, and confirm the dialog closes and no payOrders are created. The existing signIn helper needs to take a user type for this.